The network manager class is hard to read because of leftover clutter. The Double serializer routes its rounded value through a temporary variable. The response builder copies each stream through an if-else that returns the same value either way. Every list-returning request method casts gson's result to a mutable list before falling back to an empty list. Every method also stores the active network info in a local just to throw with it. I want this noise gone so the request methods are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the JSON serializer for Double declares a mutable `value: Long`, throws a NullPointerException when `src` is null, then calls `Math.round(src.toDouble())` and assigns the result to `value` inside an `also` block before wrapping it in `JsonPrimitive`. That is three steps for one expression. `src` is already a Double, so `Math.round(src)` resolves to the same `round(double)` overload and returns a Long. `JsonPrimitive(Math.round(src))` therefore produces the same primitive. I keep the explicit null check so a null still throws the same exception.

In the code that fills the response, `response.io = if (inputStream != null) inputStream else null` is an identity: both branches give back `inputStream`. The same holds for `errStream`. Assigning the streams directly keeps the invariant the comment describes, that only one of them is non-null depending on the status code, because nothing about which stream gets set changes.

The list-returning `get`, `post`, `patch`, `put` and `delete` methods all do `gson.fromJson<List<T>>(...) as MutableList<T>? ?: ArrayList()`. The declared return type is `List<T>`, so the cast to `MutableList` adds nothing for callers. On the JVM both are `java.util.List`, so the cast is really only a nullable reinterpretation. Dropping it and applying the elvis operator straight to the nullable `fromJson` result keeps the contract: a null result from an empty or 204 body still becomes an empty `ArrayList`. The comment in `get` mentions the cast, so I trim it down to the part that still holds. The single-object `patch` overload has no such cast, so only its connectivity check changes.

Each of these methods also starts with `val activeNetwork = activeNetworkInfo` and then throws `InternetAccessException(activeNetwork, ...)`. I inline the property read into the constructor call. It is read once either way, right before the throw, so the exception gets the same object. I leave the message strings as they are, including the "No internet connection found", "No internet connection" and "No Internet connection" variants. Changing the text or casing could affect anything that matches on it, and aligning them is not part of this cleanup.

The other options the code suggests are bigger: pulling the repeated status-code `when` blocks into one helper, or merging the connectivity checks. That would be a worthwhile next step, but it changes structure and exception flow in every method. I would rather keep this change purely local so it is obviously behaviour-preserving. I also keep the `!!` on `response.io` and `response.err`. Each branch relies on the status code picking the stream, and loosening that is a separate question.

A test should check that the Double serializer writes rounded integers, for example that 2.5 and 2.4 serialize to 3 and 2 as Long values. It should check that a list method given a 204 or empty body returns an empty list rather than null. It should check that a normal JSON array body still deserializes to the expected elements. And with connectivity mocked off, it should check that InternetAccessException carries the active network info and the same message as before. Other changed files may touch callers too, so I still need to confirm that none of them depended on the result being typed as a mutable list.